PaidCodReceiver publishes paid COD notifications through a custom PaidCodSubject from a project-local reactive package. That type should go away in favour of the standard RxJava subject, so consumers get a well-known, maintained API. Broadcast-forwarding and lifecycle behaviour must stay the same.

Right now PaidCodReceiver exposes paidCodSubject as a PaidCodSubject<PaidCodNotifModel>, built with PaidCodSubject.create() and imported from reactive. The class is a DefaultLifecycleObserver that forwards paid COD broadcasts into this subject, listening only between lifecycle start and stop. The custom subject adds nothing we rely on here, and keeping a hand-rolled reactive type means more code to maintain and test. RxJava's PublishSubject probably has the matching create() factory and emission semantics, with nothing buffered or replayed for late subscribers. So I switch the field's type and factory to io.reactivex.subjects.PublishSubject and keep the same field name.

Because paidCodSubject is public, any consumer that names PaidCodSubject or uses methods that exist only on it will break. I need to check those callers, and whether the reactive package is still used anywhere before deleting it. The project also has to depend on RxJava 2, which still needs a look. A test should check that a broadcast received between start and stop reaches subscribers. It should also check that nothing is emitted after stop and that a late subscriber gets no earlier values.